The coroutine state machines that rethrow a failure carried in their resume value call that helper through a class named for backpressure. The name says nothing about result handling, so anyone reading the resume paths of these lambdas is misled about what the call does and where to look for it. I want the rethrow helper reachable under a name that says it deals with results, used the same way by every Kotlin and Java caller across the project. Behaviour must not change: a failure still rethrows at the same point, and a normal value still passes through.

In each branch of ContinuationLambda's invokeSuspend, the code first checks `started`. On first entry it calls BackpressureHelper.throwOnFailure(o), sets `started`, and runs the block. On resume it calls the same helper before using the result, for example when it returns the copy of the PreferencesMap kept in `receiver`. The inner fallback still reports "call to 'resume' before 'invoke' with coroutine" through Logger2.illegalState and returns null. The helper only rethrows when `o` carries a failure. Nothing about it relates to backpressure, so the owning class name is the problem, not the logic.

I will move the call sites to a result-focused holder, ResultUtils, rather than add a second alias next to BackpressureHelper. An alias would leave two spellings for the same check in the codebase, and the misleading one would keep spreading. Kotlin callers use throwOnFailure and Java callers use throwIfError, as in ForYouDetailsCoroutine, LibrarySelectImageAISuspendLambda, MusicActivityCoroutine and PhotoFlowCoroutine. I keep both method names exactly as they are so that only the receiver changes. Whether BackpressureHelper has other members that must stay where they are still needs a look before I touch that class.

The edits have to cover every caller at once, or the build breaks on whichever caller still points at the old holder. That means each branch here, plus BindItemsContinuation, SampleLoadContinuation and the Java lambdas. In SampleLoadContinuation, the resume path still reads `(o as unnamed.Result).value` after the check, so the ordering there must stay: rethrow first, then unwrap. In this file the call also has to stay before `started = true` and before the block is invoked in every branch, so a failed resume never runs user code.

A test should pin down that resuming any of these continuations with a failure result throws that same exception, and that a successful resume returns the stored value unchanged. One such case is the PreferencesMap copy in label 1. It should also check that the illegal-state path still returns null and logs the same message.